On the edit screens, the "unsaved changes" flag is restored from the instance-state bundle, while the edits themselves come back from the retained fragment. The flag should always come back together with the edits it describes, so a recreated screen marks unsaved work correctly.

Right now onDestroy puts data into retainedFragment. The isModified flag goes into the Bundle in onSaveInstanceState and is read back with savedInstanceState.getBoolean("Modified"). That splits one piece of state across two mechanisms with different lifecycles. If onSaveInstanceState's bundle and the fragment's contents ever disagree, the screen can show edited data as unmodified. getBoolean quietly falls back to false, which hides the mismatch. I'll store the flag next to "Data" in onDestroy, read it back from the fragment in the same else branch, and drop the onSaveInstanceState override. The same pattern repeats in the other edit activities, so they all need the same change.

One edge case is the (Boolean) cast followed by unboxing. If getData("Modified") ever returns null, this throws instead of defaulting. That would happen if the fragment is found but onDestroy never stored the flag. I still need to check whether that can happen. A test should rotate the screen after an edit and check that the modified state and the edits both survive.